Touch detection on polygon layers is off. When a small polygon's detection area is enlarged, it ends up lopsided instead of growing evenly around the shape. The hit area for a point's flag starts at the point and extends only to the right, while the flag is centred on the point. Taps on the left half of a flag, or on one side of a small shape, are missed. Both areas should line up with what is drawn.

In the bounds code, when the shape is narrower or shorter than the minimum (`inH`/`inW`), `top` is reassigned first. `bottom` is then computed from `(bottom - top)`, which now uses the already-moved `top`, so the offset is wrong. The same happens with `right` after `left` has changed. The result is an uneven rectangle. `top` and `left` already use `h` and `w`, which are probably the original extents, so I will base `bottom` and `right` on `h` and `w` as well. Both sides then move by the same `start - h/2` (or `start - w/2`). I prefer this to reordering the assignments because it keeps the formulas symmetric and does not depend on statement order.

For the point flag, the `RectF` begins at `point.x` and ends at `point.x + pointFlagWidth`. If the flag is drawn centred on the point, the hit box should run from `point.x - pointFlagWidth/2` to `point.x + pointFlagWidth/2`, with the same int casts as the other edges. I should confirm against the drawing code that the flag really is centred. Tests should check that a tiny polygon's expanded rect is centred on its original centre. They should also check that a tap just left of a point's x, within the flag, is detected.